When the app is started through an article link, the article that ends up on screen never reaches the analytics trackers. The start's own screens, such as the sign-in screen, show up as Firebase screen views, but the opened article does not. We want an article shown on the article screen to be logged as a screen view of the article text screen, just as the other screens are. This matters because deep-linked article opens are a main way readers arrive, and right now those article views are missing from the analytics. A test should show both screens being logged.

The screen-view test today starts Main with the plain launch intent. It idles the main looper in 100 ms steps, for at most 60 rounds, until the fake BackendServer has seen "POST xml/get-user-info", then idles once more. It then collects only the SCREEN_NAME of each Firebase SCREEN_VIEW event and checks for "screen_auth_sign_in". The gap is in ReaderEventSink: trackArticleView, which fires when an article is shown on the article screen, has an empty default body. A tracker that does not override it therefore drops the article view, and the Firebase tracker probably relies on that default, so nothing reaches it through the composite tracker.

I will make the default of trackArticleView call launchLogin(context, article). Its documentation describes it as the trackers' article text view, so it is the existing path that produces that screen view. The name is unclear for that purpose, but reusing it keeps the screen naming in one place. The alternative is to override trackArticleView in each tracker, which would repeat the same call in every implementation.

The test has to open an article. I will give the launch intent ACTION_VIEW and the data "xalokpaper2://open?article_id=5001", then wait up to 100 rounds for "GET api/articles/GetItems". The article screen renders after that fetch, so I will follow it with 20 more idle rounds instead of a single idle. To tell the two screens apart, I will record SCREEN_CLASS and SCREEN_NAME joined by a colon. The test should assert "null:screen_auth_sign_in", since sign-in carries no class, and also some entry starting with "PR_Article_Text:". Both assertions print the collected list on failure. I still need to check that the fake backend serves article 5001, or the second assertion cannot pass.